The question detail screen still talks to its reply list adapter through a set of unclear short method and type names. The rest of the pharmacist Q&A module (the community feed adapter and the question fragment) now uses the list library's regular BaseQuickAdapter API. The detail screen needs to match so it builds and behaves the same. The header card must appear above the replies, and tapping like on a reply must still work. Switching between the praise list and the comment list must show exactly that list's entries, with no stale rows left from the previous tab.

Right now QuesDetActivity builds a ReplyPraiseAdapter, and everything else goes through short names whose meaning is unclear: b(headerView) for the header, a child-click listener of type com.chad.library.a.a.c.a with an e(...) callback, g(position) to fetch a Reply, l() for the backing list, e() to refresh, and a(...) both to replace the data with null and to append a single item. The sibling files have already moved to BaseQuickAdapter and BaseViewHolder. This activity is probably the remaining caller on the old names, and it has to move too.

I'm translating each call one for one, not wrapping the old names. The mapping is addHeaderView, an OnItemChildClickListener registered with addOnItemTouchListener and overriding onSimpleItemChildClick, getItem, setNewData, getData, notifyDataSetChanged and addData. The body of the click handler stays the same: it finds iv_love and tv_love_number and switches on view.getId(). showPraises keeps its shape. If the list is empty it calls setNewData(null). Otherwise it clears getData(), adds all praises and notifies.

showComments needs more care. It clears the backing list and then appends replies one at a time. Clearing getData() directly doesn't tell the RecyclerView anything. Each addData call probably reports an insertion at a position, so the adapter and the view can drift apart while the old rows are still counted. I'll add a notifyDataSetChanged right after the clear, before the loop. Both empty cases still go through setNewData(null).

A test should open a question's detail page and check that the header view is attached. It should switch to comments and check that the adapter's item count matches the replies, with nothing left over from praises. Then it should switch back and check the same for praises. It should also tap a reply's like icon and check that the child-click callback reaches the right Reply.